Strings saved to a configuration file do not always load back the same. A Windows path such as a profile location loses its backslashes, a value that starts with a blank loses that blank, and tabs or non-ASCII letters come back changed. If the file cannot be written, store still returns as if it succeeded. Every saved value should read back exactly, and a failed write should raise an error.

Right now store writes each variable as name, "=", and the raw toString of its value through a PrintWriter. The comment says load parses this back, and probably does so with Properties.load. That format treats backslash as an escape character and strips leading whitespace from values. Control characters like tab need escaping, and non-ASCII letters are only reliable as \uXXXX escapes. So a value like " C:\Jobs\Größe" with a tab and "Æ" is corrupted on the round trip. I will escape the value text before writing it. Backslash, newline, carriage return, tab and form feed get their usual escapes. A blank is escaped only when it is the first character, since load trims only leading blanks. Anything else below 0x20 or above 0x7e becomes \uXXXX. Names are left as they are and are probably simple identifiers, though that still needs a look.

PrintWriter never throws on a write error; it only sets a flag. So after the loop I will call checkError and throw an IOException naming the file. I will also make hashCode build from each name and its getValue, rather than from the map's own hash. I expect equality between configurations to compare values, so a stored config and the one read back from it should hash the same. A test should store a string with a leading blank, backslashes, a tab and non-ASCII letters through PSConfig, load it into a fresh instance, and assert the value is unchanged.